There is no ready-made starting state for opening the app straight onto the explore page in mall mode with real content. Trying the mall view by hand means setting up several book sources and toggling the mode each time, and a startup announcement dialog can cover the page. We need a seed that prepares this state in one step.

The existing ExploreMallTest covers cases like the empty message (tvEmptyMsg shown), but nothing prepares a populated mall for a start-command launch. I want a Runnable, keyed by the START_SEED start command, that takes the ChaChaStubServer and sets its community announcement to null so no dialog appears over the explore page. For content I start a MockWebServer whose dispatcher returns JSON for any path ending in "page=1". The list holds three names, and the author field is the second character of the path, so it reads "a" or "b" by source. Any other page returns an empty list, so paging ends cleanly and does not repeat the same books forever.

I register two BookSources under the server's /a/ and /b/ URLs, sharing one ExploreRule that uses JSONPath for the list, name and author. Source A has two explore categories and B has one, which exercises a mix of categories. Last, I put mallMode true into ExploreMallCacheStore's prefs with a synchronous commit, so the page opens in mall mode. The server is never shut down on purpose, since it has to keep serving for the whole session. The class sits next to the test, so its imports are probably already there and still need a check.